The download handler can crash or silently misbehave when a progress or completion message arrives and no matching bean is found in the list. Progress and completion handling should skip such messages cleanly, and unexpected exceptions should be logged instead of being swallowed without a trace.

In handleMessage, the progress case reads beanInList.mDownType right after recording lastProgress, and the completion case sets beanInList.mDownloaded = 1, clears the current key through DownloadTaskManager.setCurrentKey(null) and saves the bean through the download DAO. Neither case checks whether beanInList is null. That probably happens when the task was removed or never matched the message's key. The resulting NullPointerException lands in an empty catch block, so the failure leaves no trace. I add a null guard to each case and log the exception. In the progress case I fold the null check into the existing mDownType != 16 early return. In the completion case I break before any state changes, so the current key is not cleared for a bean that does not exist.

I keep the try/catch rather than removing it, because other cases may still throw and should not crash the handler thread. Logging through Logger.d with the handler's tag at least makes those failures visible. A test should send progress and completion messages with no matching bean and check three things: no exception escapes, the current key is unchanged, and nothing is saved.